Every time the audio chat cell swaps the play button icon, it has to cast the result of the icon helper's `into(...)` call to `ImageRequestBuilder` before it can call `setImageDrawable`. This happens at every play, pause, completion and download-state switch. The casts are noisy, and they hide type mistakes until runtime: a wrong builder type would only show up as a ClassCastException. The chaining call should already carry the right builder type, so callers like this view can write `iconHelper.into(button).setImageDrawable(...)` directly, without casts, and still be checked by the compiler.

Right now `AudioChatView` calls `iconHelper.into(views.playButton)` in five places and wraps each result in an explicit `(ImageRequestBuilder)` cast before calling `setImageDrawable`. The places are the file-exists branch that shows the play icon, the download branch that shows the cloud icon, the pause path in the play listener, the resume path that shows the pause icon, and the `onCompletion` callback that resets to the play icon. The cast exists because `into(...)` seems to return a more general type than the builder that actually knows `setImageDrawable`, so each caller has to narrow it by hand.

The real fix belongs in the helper's builder hierarchy, not here. `into(...)` should return the concrete builder type, probably through a self-referential generic or a covariant override, so chained calls stay typed. Once that is in place the casts in this view are redundant and I can drop them. Leaving them would still compile, but it keeps an unchecked narrowing that the type system can now do for me. I prefer that over adding a typed wrapper method in `AudioChatView`, because every other caller of the helper has the same problem, and fixing the return type fixes all of them at once.

Nothing about behavior should change in this view. The same drawables go to the same button at the same moments, and the listeners, `needsPrepare` handling, animator pause/resume and player release in `onCompletion` stay as they are. I only touch the expression that gets the builder. I still need to look at the other call sites of `into(...)` across the project. Any that cast to a different builder subtype may now fail to compile or need a different target, and the helper's class declarations have to be updated so this view's calls actually resolve to a type with `setImageDrawable`.

There is little to test at runtime, since the observable result is identical. The compiler is the main check: the view must build without casts. A simple UI or unit test could still confirm that the play button shows the play icon when the file exists and the cloud icon when it does not, and that toggling play and pause swaps the icon, so the refactor provably leaves the drawable transitions intact.